AttackConsideration's score depends on the order in which candidates are checked. A candidate with cover cost 2 that comes after one with cost 1 drops the score from 0.5 to 0.25. The score should reflect the best cover option found, whatever the iteration order.

In AttackConsideration, both loops compute a raw cover cost for each candidate. A cost that yields 1.0 sets the score and breaks out of the loop. A cost of 1 or 2 simply overwrites score with 0.5 or 0.25. Because the assignment is unconditional, whichever candidate comes last wins, not the best one. A cost of 2 seen after a cost of 1 throws away the better result.

I'll wrap both assignments in Math.max with the current score so the value only goes up. I'm not sorting candidates or tracking a minimum cost separately; that would be a bigger change for the same result. The early break on the 1.0 case stays as it is, since nothing can beat it. The same fix is needed in the second, nested loop, which has the identical pattern. A test should pin down that a cost-1 candidate followed by a cost-2 candidate still scores 0.5.